In the falling-block mixin, several local variables have names that say nothing about what they hold. In the ooze splash loop the droplet offsets are called `d` and `e`. In `setLength` the two position lists are `list` and `list2`. In `calculateLength` the entities found in the current search box are also `list2`, and that clashes with the accumulator parameter `list`. Readers have to trace each use to work out what a name means. Please rename these locals so their purpose is clear, with no change to behaviour. The splash particles and the length counts must come out exactly as they do now.

In the ooze-touching branch, the code spawns `1 + averageSide * 5` droplet particles. Each droplet is placed at the entity's x plus one random value and at its z plus another. Both values are scaled into the range -averageSide to averageSide. These two values are currently `d` and `e`. You only learn that they are horizontal offsets, one for X and one for Z, by reading the `method_8406` call further down. I'll rename them `offsetX` and `offsetZ`. That matches how they are used, and it sits well beside `splashHeight`, the vertical coordinate computed between them.

`setLength` calls `calculateLength` twice. The first call uses `class_2350.field_11033`. Its result is filtered to drop positions whose Y is greater than the entity's own Y, and the count is stored in `lengthBelow`. The second call uses `field_11036`, drops positions whose Y is less than the entity's, and its count goes into `lengthAbove`. The names `list` and `list2` hide this pairing. Calling them `below` and `above` mirrors the fields they feed, so the removeIf conditions can be checked against their intent at a glance.

`calculateLength` is recursive. It queries entities of type `class_1540` in a box around `blockPos` and maps each one to its position. If the query finds nothing, it returns the accumulator with duplicates removed. Otherwise it appends the results to the accumulator and recurses three blocks further in `direction`. The local here is also `list2`, which is confusing right next to the `list` parameter. It is also confusing because `setLength` has its own `list2` that means something different. I'll call it `found`, since it holds what this step's search turned up, and that keeps it clearly apart from the running accumulator.

I'm considering whether to rename the `list` parameter in `calculateLength` too. `setLength` passes it positionally as a fresh `ArrayList`, so renaming it wouldn't affect that call. Still, renaming only the locals already removes the ambiguity, and it keeps the edit small, so I'll leave the parameter alone. All the renames are local to their methods, and both `removeIf` lambdas only read `v` and `this`. No captured variable changes, and no other code depends on these names. Method signatures, the recursion, the box bounds, the `distinct()` call and the particle arguments all stay exactly as they are.

Because nothing about behaviour changes, a test only needs to confirm equivalence. It should check that a stack of falling blocks still gives the same `lengthBelow` and `lengthAbove` counts. It should also check that splash droplets still spawn in the same count and within the same horizontal spread around the entity. A successful compile covers most of the risk, together with a quick in-game drop of sand into ooze.